When a listing is posted from the add-property wizard, the upload labels the area with the unit the user picked. The number it sends has already been converted into the API's unit, so the server misreads the size. The label should match the number sent.

Right now the upload fields take "area" from getAreaStr() and "area_unit" from the short title of propertyInfo.getAreaUnit(), which is the unit the user chose in the wizard. The wizard converts the typed area into the API's default unit before upload, probably in AddPropertyViewModel.preUploadProperty. That conversion needs a look to confirm. If it holds, the request pairs a converted number with an unconverted label. Anyone who types in something other than the default unit gets the wrong size.

I'll take the label from areaRepository.getApi6DefaultConversionUnit() instead. That keeps it tied to whatever unit the conversion targets. Changing the conversion would also work, but it is shared with other flows. I'll still require the user's unit to be non-null and skip "area_unit" when the default unit is null. A test should post through the wizard with a non-default unit and check that "area_unit" names the API unit.